The tickets screen in manage-my-booking no longer builds against the shared code it depends on. The segment and passenger listener interfaces now pass their transition set and ticket handler arguments as nullable. The base fragment's child-fragment helpers take differently named animation arguments. The resources helper exposes its default enter and exit animations through getter methods instead of properties. The screen needs to compile again and keep the same behaviour: segments expand with the same animation, bind callbacks still reach the view model, and the native e-ticket opens and closes with the default animations.

Today the anonymous segment listener overrides onSegmentExpanded with a non-null TransitionSet and onPrimaryButtonViewBind with a non-null TicketHandlerListener. The passenger listener does the same in onPassengerViewBind. All three now fail to override, because the interface methods they implement probably declare those parameters as nullable. Kotlin rejects an override that narrows a parameter's nullability, so I have to take the nullable types as given. showNativeEticket and closeNativeEticket fail too, for two reasons. addChildFragment and removeChildFragment no longer accept enterAnimation and exitAnimation, and the neighbouring passport screen already passes enterAnim and is moving to exitAnim. Also, resourcesHelper.defaultAnimationIn and defaultAnimationOut are now reached as getDefaultAnimationIn() and getDefaultAnimationOut().

For the view-bind callbacks, the view model's onPrimaryButtonViewBind and onPassengerViewBind probably still want a non-null handler. I could make those view-model methods nullable as well, but that pushes a null check into code that has nothing useful to do with a missing handler. Forcing it with !! would crash on a bind that arrives without a handler. Returning early with an elvis keeps the null case local: no handler means there is nothing to wire, so the view model call is skipped. For onSegmentExpanded I only widen the parameter type. beginDelayedTransition probably accepts a null transition and falls back to a default one, so the order in which it runs relative to the isExpanded update stays the same. I still need to check that the body compiles with the nullable type.

Two things have to hold when I rename the animation arguments. The NativeEticketFragment.tag passed to add and to remove must stay identical, or the child is never removed. The exit animation has to go to the parameter that the base helper actually applies on removal. The passport screen is moving from popExitAnim to exitAnim, so exitAnim is the name to use. Other screens are being adjusted to the same shared APIs: observe(liveData) is becoming liveData.observe, and the highlightAppLinks arguments are renamed. Nothing in this fragment visibly needs those changes, but the rest of the project probably does.

A test should check three things. A primary-button bind or passenger bind with a null handler does not reach the view model. A non-null handler is still forwarded with the same routeId, buttonType or passenger. Opening and then closing the native e-ticket leaves no child fragment under that tag.